Toast messages across the app are shown with raw millisecond values (2000, 5000) passed as the duration. Android only honours its short and long duration flags, so this is misleading and lint-flagged. The short and long toast helpers should use the proper Android durations consistently.

Right now showToastShort and showToastLong in BaseActivity pass 2000 and 5000 as the duration argument to Toast.makeText. That parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So these integers only look like timings and don't actually set how long the toast stays up. BaseFragment carries the same calls, plus a comment claiming 2000 and 5000 are durations for a custom Toast. DownloadHelper and UpdateDialog also pass 2000 and 5000 directly. I'm mapping 2000 to LENGTH_SHORT and 5000 to LENGTH_LONG, which keeps the intent of each helper's name. I'm not wrapping Toast in a custom timed class, because nothing in these call sites needs exact timings.

The misleading comment in BaseFragment should go. Its note that getContext() is null when the fragment is detached still holds, and I'm leaving that alone. Other callers probably still pass literal values and need a project-wide search. A check should confirm that each helper passes the LENGTH_SHORT or LENGTH_LONG constant that matches its name.